The game policy dialog's WebView currently lets HTTP resources load inside an HTTPS page. Those mixed-content loads should be blocked so the policy page only pulls resources over the same HTTPS connection. The mode should also be expressed readably rather than as a bare number.

In GamePolicyDialogFragment, when Build.VERSION.SDK_INT is at least 21 and webViewSettings is not null, the code calls setMixedContentMode(0). The comment admits that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS policy page can pull in plain HTTP resources. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW, and I also want the comment to match. I use the named constant instead of another literal so the intent is clear from reading the line. I am not choosing the compatibility mode because it still permits some insecure content. I am keeping the SDK 21 guard and the null check, because the API only exists from 21 onward.

One edge case: if the policy page itself references HTTP assets, they will stop loading. Someone should check that the hosted content is fully HTTPS. A test on API 21+ should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the dialog sets up its WebView.